The password-change screen's "show loading" coroutine body, and similar bodies such as the shared password action, extend a project-local coroutine lambda base. They also return a project-local unit value and reference a project-local suspension marker. Kotlin callers like flow collectors expect the standard Kotlin coroutine classes and `kotlin.Unit`, so these bodies don't fit cleanly where Kotlin suspend functions are expected. I want this class to use Kotlin's own coroutine lambda base, suspension marker and Unit. Its behaviour must stay the same: show the loading dialog when a view is attached, and return Unit.

Right now `ShowPasswordLoadingCoroutine` extends `app.coroutine2.CoroutineLambda` and implements `TwoArgFunction`. Its `invoke` creates a fresh instance through `create`, bound to the given continuation. It runs `invokeSuspend` with the project's `UnitValue.instance` and returns that value. `invokeSuspend` reads `SuspensionState.COROUTINE_SUSPENDED` into a local that is never used. It rethrows a failed resume result through `ResultKt.throwOnFailure`. Then it takes `passwordViewModel.viewHolder` as a `PasswordView` and, if that is non-null, shows the activity's lazily held `LoadingDialog`. Everything it hands back is the project's unit value, not `kotlin.Unit`.

The root issue is that Kotlin code treats this object as a suspend lambda. Kotlin code also compares or forwards its result as `Unit`. The class should therefore extend `kotlin.coroutines.jvm.internal.SuspendLambda` and use `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. The alternative is to keep the local types and bridge them at every call site, for example with casts where `collectLatest` or `flatMapConcat` take the lambda. That spreads the mismatch around instead of removing it. Swapping the base class and value types inside the class keeps the body's logic untouched.

I need to check that the constructor's `super` call matches what `SuspendLambda` expects, namely an arity and a completion. The `create` override has the same `(Object, Continuation)` shape, so it should still line up. Passing `Unit.INSTANCE` into `invokeSuspend` is harmless, because `throwOnFailure` only throws for a failure result. The null-view path must still skip the dialog and return Unit.

`PasswordCoroutineAction` gets the same migration, including in its `invoke` switch cases. There I also drop the dead read of `SignInActivity.defaultFlag`. Other coroutine-style classes probably still reference the old types; `IntentUrlHandler` still returns `UnitValue.instance`, for example. Those need a separate look rather than being assumed done.

A test should call `invoke` with a flow sink and a continuation. It should assert that the result is `kotlin.Unit.INSTANCE` and that the loading dialog's `show` runs once when a view is attached. A second case should leave `viewHolder` null and confirm that nothing is shown and Unit is still returned.